Several names in the music playback code are hard to read. The service's play method carries a stray "2" suffix, and its locals are called `q`, `itemDefault` and `itemDefaults`. The notification helper field is named as if it were a manager. Elsewhere the transport-controls accessor also has a "2" suffix, and some parameters and locals use single letters or numbered names. I want these renamed to names that say what they hold, with no change in behaviour, so the playback path is easier to follow and maintain.

In MusicService, the method that starts playback from metadata is `playFromMetadata2`, and its argument is `q`. The method first compares `q` with `currentMetadata`. If they are equal, the player is not playing and it is not idle, it just sets `playWhenReady` and resumes. Otherwise it force-unwraps the argument, builds an ExtractorMediaSource called `itemDefault` tagged with the description, wraps it in a ConcatenatingMediaSource called `itemDefaults`, seeks to the default position and prepares. The notification helper field is `mMediaNotificationManager`, but its type is MediaNotificationHelper, and the code calls `getManager()` on it. So "manager" in the field name is misleading next to the real notification manager.

None of this is a behaviour bug. It is naming debt. The "2" suffix suggests an older version exists somewhere, which is confusing. `itemDefault` and `itemDefaults` differ by one letter but are different kinds of thing: a single source versus the concatenated wrapper. I will rename the method to `playFromMetadata`, the argument to `requestedMetadata`, the locals to `mediaSource` and `concatenatedSource`, and the field to `mMediaNotificationHelper`. I am keeping the `m` prefix to match `mPreparedMedia` rather than restyling everything now. Going all the way to `notificationHelper` would be cleaner, but it would no longer match `mPreparedMedia`.

Before taking the `playFromMetadata` name I need to check that nothing else in the class already uses it. The whole point is to drop the suffix without creating an overload or a clash. The callers inside MediaCallback (onPrepare's tail, onPlay when media is already prepared, and onPlayFromMediaId) all pass `mPreparedMedia` and just need the new name. The field is assigned in onCreate after the session is built, and read in the notification update for both the paused and playing states. Every one of those sites has to follow the rename, or the Kotlin will not compile. That compile failure works in my favour as a check that I missed nothing.

The same cleanup goes out to the callers. MediaBrowserHelper's `getTransportControls2` becomes `getTransportControls`, so Kotlin callers see `transportControls` as a property. That touches A_Main's prepare, pause and play calls, DownloadListener, PlaybackUtils, and the Java subscription callback. In PlaybackUtils, `indexOf` becomes `position`, `bundle1` becomes `playerArgs`, and `checkArgument`'s `c` becomes `condition`. MediaSeekBar's `l` and `set` parameters become `listener` and `attrs`. Renaming parameters on an override and a constructor is fine in Java. Kotlin named-argument callers of `checkArgument` would break, so I should search for any. The "SAVED_ALBUM_ID_S", "MEDIA_QUEUE_POSITION" and other preference and bundle keys stay untouched, since changing them would change stored state.

On edge cases, the semantics must stay exactly the same. The null argument still throws past the resume check, and the resume condition still reads `player.playbackState != Player.STATE_IDLE`. Seek-before-prepare order stays, and so does the `stopForeground(false)` path. I will leave the existing comments as they are, since they still describe the behaviour accurately. I also should not be tempted to fix the double fetch of transport controls in the subscription callback, or the -1 index in PlaybackUtils, inside a rename-only change. Those are separate concerns.

For testing, a pure rename mostly needs a successful build. Beyond that, a behaviour check is worth having. Playing a track, pausing, and playing the same metadata again should resume at the kept position. Playing different metadata, or playing after a stop leaves the player idle, should start from the default position. The paused notification should still be posted through the helper. A MediaSeekBar given a non-null listener should still throw UnsupportedOperationException.